The word clock keeps rewriting its text every second even after the user leaves the screen and it is no longer visible. That wastes work in the background. It should stop updating while hidden and pick up again with the current time once the user returns.

Today ClockActivity builds its updateClock runnable as a local inside onCreate. The runnable calls update() and then posts itself again one second later, so the chain never ends. Nothing in the lifecycle removes it, and stopping the activity does not stop the ticks. The natural fix is to make the runnable a field. onStop can then call handler.removeCallbacks on it, and onRestart can post it again with no delay so the display catches up at once. I prefer onStop/onRestart over onPause/onResume because the clock should keep ticking while it is partly visible. Also, onResume runs on first launch as well, so it would double-post on top of the post from onCreate. The stopwatch needs the same treatment. Its elapsed time is worked out from stored start times, so hiding it only pauses redrawing and does not pause counting.

The test drives a Robolectric ActivityController through pause and stop. It grabs the CharSequence from clockTextView, waits two seconds, and asserts it is still the same object, which proves that no update ran. It then restarts and resumes, waits zero, and asserts that the text has changed. That checks the immediate re-post.